The view binding for the main store fragment does not keep track of the fragment it was bound to. Because of this, unbinding cannot release the fragment's bound views or tell that it has already been cleared. That risks leaking views after the fragment's view is destroyed.

Right now the MainStoreFragment_ViewBinding constructor takes the fragment and the root view and does its lookups, starting with the encoded shorts from getEncodedShorts and a decodeInt call. It never stores the fragment. As an Unbinder, its unbind step has nothing to clear, so fields on the fragment probably keep pointing at views from a destroyed hierarchy. It also cannot detect a second unbind call. The fix is to hold a private reference to the fragment and assign it at the very start of the constructor. Doing it before any lookup means the reference is set even if a lookup fails later.

I am not touching the shared encoded array. Its comment says every decode call gets that one array, not a copy, so its contents must stay as they are.

Unbind itself probably still needs work. It should check the stored reference, throw if it is already null, null out the view fields on the fragment, drop any click listeners, and then clear the reference. A test should bind, unbind, and check that the view fields are null, and that a second unbind fails clearly.